A course screen that goes fullscreen has no way to hide or show the host activity's own player controls. Each host should be able to offer its controls, or offer none when it plays no video. Java click listeners also need direct access to the host's payment view model.

Today PurchaseActivity keeps customPaymentViewModel as a nullable field exposed through @JvmField. Java listeners like the drive course payment button and the order form's payment sheet call customPaymentViewModel.initiatePayment or createQRCode on the host, so they need a non-null reference. I'm making it a lateinit property, on the assumption that it is always set before any click can happen. That assumption needs checking in every place it gets set up. I'll also check that nothing assigns null to it, because that won't compile against a non-null lateinit type, and that nothing null-checks it, because such checks would always pass.

For fullscreen, a course screen needs a small contract to hide or show the host's own player controls. I'm adding a nested interface with hideControls and showControls, plus an open getExoController() that returns null by default. That way only activities that actually play video override it, and callers have to handle the null case. A test should check that the base host returns null and that a video host's controls hide and show when fullscreen is toggled.